Attach and detach requests can overlap with a running mount or unmount. The service tracks what it is busy with in a shared bit field, `busyWith`. That field is updated from more than one thread with no coordination, so an update can be lost. A bit can then stay set or vanish. Later mountall/unmountall requests may be refused when they should run, or accepted when they should not. These updates need to be reliable.

`busyWith` is a static bit field: 1 means an attach is pending and 2 means a detach is pending. `launch` reads and updates it when a request arrives. The worker thread changes it in two places: a decrement or a subtract-by-2 when it times out waiting, and an AND-NOT in the `finally` block when it finishes. Each of these is a read-modify-write on a plain int. If a broadcast calls `launch` while the worker is clearing its bit, one of the two writes can overwrite the other. `launch` then sees a stale state and refuses or accepts a mountall/unmountall wrongly, and a stuck bit can keep refusing every mountall/unmountall from then on.

I will make `launch` static synchronized and wrap each worker-side mutation in `synchronized (StickMountService.class)`. A static synchronized method locks the class object, so all the writers share one monitor. Marking the field volatile would not help, because it does not make `--`, `-=` or `&=` atomic. An AtomicInteger would change the field's type and every place that reads it, for no gain over the lock. The timeout path tests the bit before it takes the lock. That is probably fine if `launch` only ever sets bits, but I need to confirm this. A test should fire attach and detach launches at the same time as worker completions and timeouts, then check that `busyWith` returns to 0 after all of them finish.